The custom-object UI tests each carry their own copies of the same plumbing. Each one logs another client in over the local server and creates a record. Each one waits for a model's synced resources before finding its row in the CO main menu, opens that menu, switches views, and logs out after the test. The copies have already drifted: they lay the model list out at different sizes, and a login helper lives in a test class that others reach into. I want these steps shared in one place so that each test reads as its scenario, and so that a fix to a step applies to every test.

Today the hydrant-map test in this class does all its setup by hand. Its @After method checks whether LoginProviderImpl is among the current singletons and, if so, logs out with `true`, then stops the StreamlineApplication instance. The test logs the mapper in directly with a users/login call, reads the session, posts a custom_instances/create for co_id 80, and pulls the new record's id out of the response. It then opens the CO main menu through its own static openCOMainMenu. Finally it waits, through CustomObjectScreensTest.waitForSync, until the CustomViewProviderImpl resources for host 127.0.0.1 and model 80 exist, the COProviderImpl model has fields, and a "Hydrants" row exists. Its row helper forces the RecyclerView to measure at 720 by 4000 and scans the children for a matching R.id.title.

The map test and the calendar test repeat almost the same wait-and-find sequence with only the model id, the title and the provider changed. The calendar test waits on CustomAppearancesProviderImpl rather than the view provider. The map test's pumpsRow lays the list out at 720 by 1200 instead of 4000. The calendar test also drives the view switcher by clicking cardSelectedView and then calling onItemClick on the SwitchViewDialogFragment. Nothing is wrong with any single copy. The cost is that every tweak to sync timing or row lookup has to be made several times, and the copies have already started to differ.

My plan is to put the pieces where they naturally belong. Logout-and-stop goes on AppDriver as logoutAndStop, and waitForSync becomes an AppDriver method too. Record creation and the session login go into CustomObjectActionsTest as createRecord and session, next to serverValue, which already logs in as a second client. The model-row lookup goes there too as modelRow(app, coId, title, description, provider), along with switchView. The user-and-password overload of openCOMainMenu moves onto CustomObjectScreensTest, which the calendar test already calls for its server-only form.

I could have kept the row helper in this class and had the others call it, since it is already static. But a test class about the engine is an odd home for a helper used everywhere. modelRow also has to take the resource provider as a parameter, because the map tests need the view provider and the calendar needs the appearances provider. That is why I type the parameter against BaseCustomResourceProvider, not against either concrete class. The wait condition stays the same in substance: resources for the model, a model with fields, and the row present.

The main edge case is layout size. The shared helper must measure the list tall enough that a row like "Hydrants" is actually bound as a child, so it should use the larger height rather than 1200. createRecord probably returns the id as a number, which is why I wrap it in String.valueOf before using it as the record id. I also still need to check whether anything outside these files calls CustomObjectEngine2Test.openCOMainMenu or row. Any such caller must switch to the shared versions before I delete them, and unused imports like LoginProviderImpl, COProviderImpl, RecyclerView and JsonObject go away.

No behaviour under test changes, so the tests themselves are the check. The hydrant map must still open as a GeoJsonViewFragment and show the record created by the other client. The pumps map must still show markers at exactly the two seeded positions. The calendar must still show the 10:00 to 11:30 visit. Each test must still leave the next one with a first start.